The utility class PhotoActions in im.tupu.tupu.util is misnamed. It holds static helpers of several kinds: album type lookup, album title binding, photo grid building, view show and hide, display options, dialog params and the APK path. It does not perform photo actions, and the name misleads anyone looking for these helpers. Rename it to something that describes it as a general album utility holder, with every caller updated so behaviour stays exactly the same.

Today the share builder calls PhotoActions.getAblumType to decide between the group-invite and WeChat QR layouts. It calls bindAblumTitle to rebind the title on each pass, and refreshPhotoAdapter and buildPhotoGridView to rebuild the compose layout when it is missing or forceRefresh is set. Other classes lean on the same class for showView/hideView, createFadeDisplayOptions, buildPhotoUrl, pronounFor, createDialogParams and getApkPath. The name PhotoActions suggests user-facing operations on a photo, but the class is really a grab bag of static album and view helpers. I am renaming it to AlbumUtils in the same package.

This is a pure rename. In this file only the import and the four call sites change, and the arguments and surrounding logic stay as they are: the 2000 ms delay, the drawing-cache teardown, and the branch order. I considered splitting the view helpers into their own class, but that widens the change and touches every caller a second time. A single rename keeps it mechanical. The dialogs, the photo card and the update download task need the same import and call-site edits. I still need to search the whole project for remaining PhotoActions references, including any reflective or XML usage, which would probably not fail at compile time.

Nothing behavioural should move, so a successful build is the main check. A quick test on the share path should confirm that a group album still produces the invite QR and a personal share the user QR.